Calls to handleJniEvent across the annotation and form-filler code pass a bare literal 2 as the first argument to select the annotation handler. Nobody can tell what that number means, and it is easy to get wrong. Callers should name the handler they target.

In CircleAnnotHandler, after marking the document modified, the add path calls handleJniEvent(2, TYPE, event, new CircleAddCallback(...)). The 2 is the handler selector, and the same literal appears in many other places: form-filler undo items, export listeners, link highlighting, callout add and delete, underline undo, and more. The code gives no hint what 2 stands for. A typo would still compile and would probably send the event to the wrong native handler without any error. I want a named constant, HANDLER_ANNOT, on DM_Document. It belongs there because handleJniEvent is a method of the document and the value is part of its contract. Each call site then needs the DM_Document import.

The constant must keep the value 2 exactly, because the native side still expects that integer. Behaviour does not change. Beyond the files already updated, I still need to search the project for any remaining handleJniEvent(2, calls and switch them over in the same pass, so no literal is left behind. A test only needs to pin DM_Document.HANDLER_ANNOT to 2. The existing annotation add, modify and undo flows should pass unchanged.